In the screen shown when a registration finishes, the step response taken from the activity is held in a local named just `r`. That value drives everything on the screen: the code line, the REJECTED, accepted and REGISTERED branches, the date lines, the cif and the card entry. A one-letter name makes this long `onViewCreated` harder to read and review. The variable should get a name that says what it holds. How the screen behaves in every state must stay exactly the same. The same cleanup applies to a few other one-letter or throwaway lambda and parameter names in the registration code.

Right now `onViewCreated` calls `activityCallBack.getStepResponse()` once and stores the result in `r`. Everything after that reads from `r`. If `r.code` is non-null it goes into `tvCode`, otherwise `codeLayout` is hidden. A `when` on `r.state` then picks the branch. REJECTED fills the description from `branchDescription` and splits `lastUpdate`. The accepted branch splits `lastUpdate`, needs `cif`, and shows the card entry when `cardStatus` is WAITING. REGISTERED splits `createdDate` and shows a disabled card label when `cardActivationLabel` is non-null. Nothing is broken. The problem is only that `r` says nothing about what it is, and it is read in many places across a long method.

I want to rename the local to `stepResponse`, to match the getter it comes from, and update every use. The other option the code suggests is to pull the fields into separate locals, or to wrap the body in `with(...)` so `r` disappears. But `with` would mix the response's members with the fragment's own members like `binding` and `getString`, which makes it less clear where each value comes from. A single descriptive name keeps every field access explicit and leaves the control flow alone.

The edge cases all stay the same, because only the name changes. Each `?.split(" ").let` still receives a possibly-null list. `it?.size == 2` is still the check for the REJECTED and accepted date lines; the accepted one also needs `cif` to be non-null. REGISTERED hides the date when `it?.size != 2`. The card logic still compares `cardStatus` with `CardStatus.WAITING` in one branch and checks `cardActivationLabel` for null in the other. I have to be careful not to reorder anything, not to change any null check, and not to leave a stray `r`. The inner `it` names I leave alone; they are short but their scope is small. The comments already describe behaviour, not the variable name, so they stay as they are.

The same idea applies in two other places. In `DateTextInput`, the `setCallBack` parameter `b` becomes `picked`. In `RegisterBirthCertificateFragment`, the `it1` lambda name on the state code becomes `stateCode`, and it is still passed to `viewModel.getCities`. Neither change affects behaviour, and both functions are private or local, so no callers need updating.

Since behaviour does not change, any test mainly needs to show that each state still renders the same. A REJECTED response with `lastUpdate` "date time" should show the fail date line, and a null value should hide it. An accepted response with a null `cif` should hide the date. A card status of WAITING should show the card entry enabled. REGISTERED with a label should show the card entry disabled. A null `code` should hide `codeLayout`. A clean compile also confirms that no reference to `r` was missed.